On the football betting screen, when a user picks matches and then applies a league filter through the screening dialog, the picks they already made should survive. The bottom bar should keep saying "已选择2场" when both picked matches belong to the chosen leagues. Losing or miscounting selections after filtering forces users to redo their bets, so this behaviour needs a regression test.

The existing FootballBettingJobTest already drives the football choice screen end to end: opening it, tapping odds cells by team name, and checking balance and plan details afterwards. Nothing yet covers the filter round trip, where sportfootball_scrren starts a league-selection activity whose result comes back as a "selectedData" string list. I suspect the result handler rebuilds the match list or adapter, and it probably needs a look to confirm that selections carry over rather than being reset.

I'll write a test that taps a cell for 阿森纳 and one for 皇家马德里 via fspnl, collects each match's getLeague() into an ArrayList, and feeds those leagues back through shadowOf(choice).receiveResult with RESULT_OK. Using the picked matches' own leagues keeps both in the filtered set, so the expected text is unambiguous. After a short idle, the test asserts that lottery_bottom_txt_desc still reads "已选择2场". The edge case where the filter excludes a picked match is separate. I'll leave it out here rather than guess at its intended behaviour.